The download listener's toasts, for failure, completion and cancellation, are built with a bare 0 as the duration and a bare 17 as the gravity. A comment beside one of them exists only to explain what those numbers mean. The same pattern runs through the app's other toast and dialog code. The numbers hide intent and make the code easy to misread or break when edited. The calls should read as "short toast, centred", without needing a comment. On-screen behaviour must stay exactly as it is today.

The listener creates three toasts: "Failed to Download", "Download Complete" and the cancel message from R.string.download_cancel_msg. Each passes 0 to Toast.makeText and 17 to setGravity, and a nearby comment says that 17 centres the toast and 0 is the short duration. That comment shows the problem. The values are correct, but only someone who knows the platform's numbers can check them. Other classes in the app use the same literals, and some carry similar comments.

I will use the named platform constants, Toast.LENGTH_SHORT and Gravity.CENTER, and add the android.view.Gravity import. These constants are defined as 0 and 17, so the compiled result and the behaviour do not change. Hiding the literals behind a local helper or a shared constant would also work, but the platform names already say what is meant and every Android reader knows them. A helper would also touch many call sites with different shapes: some chain .show() straight after makeText, some set gravity on a dialog window, and one sets it on a watermark view. The same swap belongs in the sibling runnables and callbacks, the copy-to-clipboard listeners and the dialog fragments' getWindow().setGravity calls. A few spots, such as the "don't follow" toasts and the watermark alignment value that is also saved, still pass raw 0 or 17. Those need a separate look before I change them, especially the alignment value that is stored.

This is a pure refactor, so a test only needs to confirm that each toast still uses the short duration and centre gravity. Checking the constant values, or using a Robolectric shadow to read the toast's duration and gravity, would do that.